In the tabs binding code, the local that holds the second tab's container is named `twoThree`, while its neighbours are `tabOne` and `tabOneTextView`. The name misleads readers and hides which tab the text view belongs to. It should read consistently with the first tab, and behaviour must not change.

In `MostTabsEpoxyModel`'s bind, the code takes the first child of `tabLayout` as a `LinearLayout` of tabs. It casts children 0 and 1 of that to `LinearLayout`s, then takes each one's child at index 1 as the `TextView` that `premiumStyle` styles. The first container is called `tabOne`, but the second is `twoThree`. That name is unclear. It suggests a third tab that this code never touches, so a reader has to check the `getChildAt(1)` index to see it is just the second tab.

I'll rename it to `tabTwo` so it matches `tabOne` and `tabTwoTextView`, which already has the right name. The local is used in one place, to produce `tabTwoTextView`, so nothing else in this function changes. The casts, the indices and the catch that lets binding fall back to default tab text all stay the same. Because this is a pure rename, no new test is needed; the existing build and any binding tests should still pass. The same kind of unclear-name cleanup is happening in other files alongside this one.